The fragment injection code casts the screenshot helper returned by `appComponent.screenshotHelperProvider.get()` to `ScreenshotHelper` every time. That cast is redundant noise and needs an extra import in each base fragment. Assignments should rely on the provider's own type, so injection code stays clean and consistent.

Right now, in `BaseInsightsFragment`'s injection block, `fragment.screenshotsMaker` is set from `appComponent.screenshotHelperProvider.get()`, which is explicitly cast to `ScreenshotHelper`. That cast is the only reason `app.core2.ScreenshotHelper` is imported. Nearby, `analyticsTracker` and `router` are assigned straight from the component without any cast. The other fragment bases are written the same way, so I'm going to drop the cast and the import throughout, including `HiltLegalFragmentBase`, which uses the fully qualified name.

The cast can only go if `screenshotHelperProvider` is typed so that `get()` returns something assignable to `screenshotsMaker`. If the provider is raw or typed as `Object`, removing it won't compile. I still need to check the provider's declaration in `AppComponent2` and adjust it if necessary. Nothing changes at runtime. A build of every module that touches these fragments, plus an existing injection test confirming `screenshotsMaker` is non-null after attach, should be enough to cover it.